Three problems in the wallet entry class break integrators. If an app calls setPassDomain before initWallet, the login SDK is never initialised, so login fails later. In the precashier flow, a user who is not logged in logs in successfully, and then nothing happens: the payment never starts and payBack is never called. A failed login is also silent. Finally, starting a logged-in payment with a null extData map crashes. The wanted outcome is that the login SDK always initialises and honours a preset domain, precashier continues or reports failure after login, and null extData is accepted.

In initSapiConfig, the whole body sits inside the passDomain == null check. That check covers picking the domain from the DebugConfig environment, building the SapiConfiguration and calling SapiAccountManager.getInstance().init. So an integrator who presets the domain with setPassDomain skips SAPI initialisation entirely, and the comment there even admits this. The domain choice belongs inside the check. The configuration build and init do not. I will move isDebug out to method scope with a default of false, keep the environment mapping inside the null branch unchanged, and always build and init with whatever passDomain ends up holding. One edge case follows from this. A preset domain now always runs with debug off, even for a QA or RD domain, because isDebug is only set while the environment is being resolved. That matches how the environment logic already couples debug to its own choice. I will leave it alone and not invent a mapping from domain to debug.

In the precashier method, the not-logged-in branch calls login with a listener whose onSuccess only calls saveToken(context) and whose onFail is empty. The logged-in branch right above it lazily fetches BaiduPay.getInstance() and calls doPrecashierPay. I will repeat that same lazy fetch and call in onSuccess after saving the token, so a fresh login flows straight into payment. In onFail I will call payBack.onPayResult(2, "") behind a null check on payBack, so the caller learns the flow ended. I chose result 2 as the code for this failure. I still need to confirm how integrators read that value. Because these calls happen inside an anonymous class, tradeInfo, payBack, extData and mDirectPayResponse must be final or effectively final. context already is, since saveToken uses it. The others need a look, depending on the Java level the project targets.

In the doPay path, temExData is just an alias of extData. On the logged-in branch it gets userType and tokenValue written into it, so a null extData throws. The pay calls then pass extData itself. That works only because the two are the same object. I will make temExData fall back to a new HashMap when extData is null, and pass temExData to doRemotePay and doPay, so the fallback map really carries the token. When the caller does pass a map, it is still written in place, as before. I will reword the comment to say so. A java.util.HashMap import probably needs adding if the file does not already have one.

I considered making initSapiConfig return early, or splitting it into two methods. Moving the build below the null branch is the smallest change that keeps the existing environment logic readable. For precashier, I considered calling the outer method again after login instead of duplicating the pay call. Recursion would re-enter the isLogin check and might loop if the login state lags, so a direct call is clearer.

The not-logged-in branch of doPay is left as it is. Whether it uses temExData, and whether it needs the fallback map too, still needs a look.

Tests should check the following. SapiAccountManager init runs once both with and without a prior setPassDomain, and a preset domain is passed through unchanged. Precashier login success triggers doPrecashierPay with the original arguments. Login failure calls payBack with 2 and tolerates a null payBack. A logged-in doPay with null extData does not throw, and it hands BaiduPay a map containing userType and tokenValue, on both the remote and non-remote paths.